The settings screen still builds its permission list from the old `Category2` type. The rest of the app now uses a single `Category` class through `CategoryStore`. Settings should use that same category type so the project compiles and there is one consistent category model.

`setupPreferences` in `SettingsActivity` asks `CategoryStore.getPermissionOptions()` for the permission options. It stores the result in an `ArrayList<Category2>` and imports `com.bridemex.drivingtest.data.Category2`. Other screens such as `GoProActivity` and `SearchActivity` now work with `Category` from `CategoryStore`, so `Category2` is probably being folded into `Category`. I still need to check what `getPermissionOptions` returns now. If it yields `Category`, this screen fails to compile against it. The fix is to change the import and the list's element type to `Category`.

I could keep a separate type or convert between the two. That would only preserve the split the refactor is meant to remove. The rest of `setupPreferences` should keep working as long as whatever it reads from each option still exists on `Category`, which I need to confirm. A test should show that the permission `ListPreference` is still filled from the same options.